The contact model and related utility classes carry short doc comments that mostly restate the method or field name, and some may mislead. Other comments in these files use no such style. The wanted outcome is to drop these doc comments so that readers rely on the code itself. Behaviour must not change.

In ContactInfo, brief doc comments sit above several members: the ucaasId field, getDisplayName, getBridgeId, getPersonalPhone, getDeviceContactKey and clone. Most of them repeat what the name or a few lines of body already say. One reads worse than that. getDeviceContactKey is described as returning an address-book id, but the code returns fullName when isDeviceContact() holds and null otherwise. A reader trusting the comment could misjudge what the field holds. Rewriting each comment is an option, but the methods are trivial. Rewritten comments would need upkeep and could drift again, so removing them is simpler.

The same cleanup belongs in the sibling places that carry this style: the identical ucaasId comment in Contact2 and the comments on the IrisUtils helpers. The remaining files probably need a check for further comments of this kind. Only comments go. Signatures, annotations such as @SuppressLint and @Override, and method bodies stay as they are. No test needs to change. The existing suite should compile and pass unchanged, since nothing but comments goes away.